Calling initSDK starts loading the domain list without first setting up the networking library behind the form-based requests. The host app's file provider declaration is also never checked. The result is that later requests in the init chain, and features that share files, can fail in ways that are hard to diagnose. Initialization should prepare both before the init chain begins.

Right now initSDK stores the callback, attaches the activity and goes straight to viewModel.loadDomain(activity). That kicks off the init chain of domain list, init and so on. Nothing configures the Boom request library with a base address or a request implementation first. So any request that goes through it during that chain probably has no base URL or transport to use. The fix is to call Boom.init with BaseService.getBaseUrl() and a new FormRequest. It has to run before loadDomain, because loadDomain is the first thing that may issue a request. Doing it here rather than lazily at each call site keeps a single entry point that is guaranteed to run once per initSDK call.

I also want FileProviderChecker.checkProvider(activity) to run at this point. A missing or misdeclared provider then shows up at startup instead of at the first file share. That needs a live activity, which the caller of initSDK has just supplied. One thing needs a look: whether getBaseUrl() already holds the right value before loadDomain resolves domains. If the domain list changes the base address later, Boom may need re-initialising. A test should check that Boom is initialised before the first request leaves loadDomain, and that the provider check runs with the attached activity.